When a photo has no EXIF DATETIME tag but its taken time is already known, that time is replaced by the file's last-modified time. The known taken time (epoch milliseconds) should be kept, so photos sort and display by when they were actually taken.

When exif has no TAG_DATETIME, the code picks between takeTime and file.lastModified(): the file time is used only when takeTime is 0. Later, take_time goes through sformat.parse to turn date text into epoch millis. When that parse throws, the catch sets take_time to file.lastModified(). A non-zero takeTime is already epoch millis, not date text, so it probably fails the parse, lands in the catch, and gets overwritten by the file's modification time. That is wrong whenever the file has been copied or touched. If the picture has no usable file path, lastModified likely returns 0.

I could restructure the branches so the parse is skipped for numeric input. The smaller fix is to have the catch fall back to String.valueOf(takeTime) and update the comment to say takeTime is epoch millis. Then a value that is not date text keeps what the caller supplied. The takeTime==0 path still needs a look, to see whether its lastModified string can also reach this catch. A test should give a photo with no DATETIME, a non-zero takeTime and a different file mtime, and check that the result equals takeTime.